When the card-manager screen gets a reply that is not valid JSON, parsing fails before the loading dialog closes. The callback errors out and the dialog stays up. A malformed reply should close the dialog and be ignored, and earlier card data should stay in use.

In the `onResponse` callback, `response` is assigned from Gson first, and `dialog.dismiss()` runs only after that. Gson throws a `JsonSyntaxException` on a body it cannot parse. That exception escapes the callback before the dismiss runs, so the user sees a dialog that never closes and probably a crash. There is a second problem: `response` is replaced on every reply, so a parse failure is the one case where it should not be touched. Later taps read from `response`, and they should keep the last good value.

I'll move the dismiss to the top so the dialog closes on every reply. Then I'll wrap only the parse in a try that catches `JsonSyntaxException` and returns early. I'm not catching a broad `Exception`, because that could hide real bugs further down in the code-checking branch.

Replies that parse but carry a failing code still replace `response`, as they do now. An empty body likely gives null rather than throwing, and the existing `TextUtils.isEmpty(result)` check still guards that path.

A test should send a non-JSON body. It should then confirm three things: the dialog is dismissed, nothing is thrown, and the previously parsed `response` is unchanged.